The Robolectric test classes mark each @Test with coded references such as "J-P1, J-P2" or "J-T3". These codes mean nothing to someone reading the tests. Remove them so the comments stand alone. Where a comment carries real information, such as a cross-reference to another mode or another class, rewrite it in plain words.

In this push test class, the first test checks that connecting records one PUSH entry for user 1. The second checks that a notification refreshes the "Factures non payées" label on the home screen. Both @Test annotations carry trailing comments: "J-P1, J-P2" and "J-P3". The codes point to an external numbering the test names already make redundant. These two comments hold nothing beyond the code, so I simply drop them and keep the bare @Test.

The same cleanup runs across the other test classes. Where a comment holds meaning beyond its code, I reword it rather than delete it. In ExpensesTest, "J-E4 (and J-T6)" becomes a note that FEN_CATHEGORIE is covered in mode 1. "J-T3 (mode 1; mode 2 is J-A5)" becomes a pointer to ArticlesTest. "bad login" stays as a plain label. Test bodies and names stay untouched, so behaviour is unchanged and no new assertions are needed. I should grep the project for any leftover "J-" references.